The operation that removes a fingerprint ID from a keypad is still written against the old operation contract, while the other keypad operations (set config, fingerprint enrollment) have moved to the new one. As a result it no longer fits how operations are driven. It should send its request on the keypad's channel under the keypad's device type, with the fingerprint ID and the maintenance PIN. Its result should name the keypad by its counter and be marked as coming from the device, matching its sibling operations.

Today RemoveFingerprintIdOperation2 extends the generic ConfiguredOperation<FingerprintPayload>. Its init points responseLogger at operationData.deviceId() and sets level 2. It builds its packet in createRequest from authorization(), a RemoveFingerprintIdCommand, fingerprintId() and securityPin(), and it maps responses in evaluateResponse. The sibling operations now use a non-generic ConfiguredOperation and override getNextRequest and handleResponse. They read properties such as deviceType, counter and maintenancePin, and they tag the result with setNukiId(counter) and setGeneratedBy(2). This class uses none of that, so I bring it onto the same contract. The packet stays on channel 4 but takes operationData.deviceType. The payload becomes a BytesChunk of the fingerprint ID and the maintenance PIN, passed through VersionFormatter.format for that device type. That is probably because the PIN encoding depends on the keypad type. I still need to check that the FingerprintPayload properties exist under those names.

A new KeypadStatusOperation base looks like the obvious target, but I won't use it. It answers an accepted status with 29, and any other non-complete status with error plus 25. This operation's documented contract differs: only a successful KeypadPendingResponse gives 25, and a failed one or any other response type gives 29. So I extend ConfiguredOperation directly and keep that mapping as it is. Tests should check that the packet carries 4, the device type, and the fingerprint ID with the formatted PIN. They should check that the result carries the counter and generatedBy 2. They should also check the 25/29 mapping for successful, failed and foreign responses.